When a member likes a meeting in the club meetings list, the row shows the new count. If that row is redrawn later, for example after scrolling, the count goes back to the old number and the like button is enabled again. A successful like should stay visible.

Today the success callback in MeetingAdapter only restyles the views. It reads the count from mClubMeeting, writes count plus one into tvLikecount and disables tvLike. The ClubMeeting object itself is never changed, so the next bind restores the server's old TotalLike and MemberLike. There is a second risk. The callback reads mClubMeeting when the response arrives, and by then the holder may have been recycled onto a different meeting. To handle both, I capture the liked meeting before the request. On success I increment its TotalLike, treating an empty value as zero, and set MemberLike to "1". I restyle the row only if the holder still shows that same meeting, and I take the count text from the model.

The test should like a row whose TotalLike is empty and check that it reads 1. It should then rebind position 0 through bindViewHolder and check that the count is still 1 and tv_like is still disabled. That second check probably relies on the bind code disabling the button when MemberLike is "1", which I still need to confirm.